Relative image paths in the circle screens and adapters are turned into full URLs by prefixing a host written directly into each call site, and those hosts do not agree with one another. Images should all load from the app's one configured server address, so that changing that address in one place affects every screen.

In this adapter, the circle avatar and the first post image take a stored value. If it already contains "http", it is used as is. Otherwise MyTools.getAppendString glues a literal host in front of it. The same pattern repeats across many related adapters and activities, and each carries its own literal host: this one uses an image host, others use portal or news hosts, some over http and some over https. A path that loads correctly on one screen can therefore break on another. Pointing the app at a different server means editing every copy.

I will route every such call through a single MyTools helper that builds the request URL from a relative path against the central base, so the host lives in one place. That helper must cope with the existing inputs, including paths with a leading slash such as the result of stripping "/smallimg". The "http" check and the "/smallimg" stripping stay as they are. The share-image and sync-load call sites in the other classes need the same treatment. A test should confirm that a relative path resolves to the configured base plus the path, and that the stripped small-image path produces the same URL as before, apart from the host.